Several shared helpers have changed shape: protocol links are now read as properties, and the user biometric repository is reached directly as a singleton object with no `instance` accessor. The fingerprint settings screen still uses the old call forms. It needs updating so it builds again and keeps opening the authorization agreement and storing the fingerprint on/off choice.

Today the fingerprint settings screen opens the face and fingerprint login authorization agreement by calling ActivityUrls.ProtocolLinkHolder.getBiologyUrl(). It also stores the enable and disable choice through UserBioRepository.instance.updateOpenFingerprint. Both helpers are being reshaped across the project. The protocol holder now exposes its links as properties, as the points screen's use of getJfRuleUrl shows. UserBioRepository becomes something callable directly, probably a Kotlin object. The old calls here will stop compiling.

The link to use is biologyUrl2. Its name is unclear, so I still need to confirm it points to the same agreement the title "《面容和指纹登录授权协议》" describes. The comment about order has to stay true: updateOpenFingerprint(true) runs before updateFingerprintState(), and the same order holds on the disable path. Any other callers of UserBioRepository.instance probably need the same update. A test should check that enabling and disabling leaves the stored flag matching what the refreshed state shows.